Three faults in MainActivity need fixing. Updating the watch address can crash with a null info-window address view. Dialling the watch sets the new-task flag on the wrong intent. Adding the baby's support icon runs on the UI thread instead of in the background. Each should work as intended.

Three small faults sit in MainActivity. The address-update method falls back to the default address string when needed, then always calls setText on mInforWindowAddressTv. That view probably exists only once the info window has been inflated, so calling it before then dereferences null. I guard that call with a null check. I don't inflate the view eagerly, because the mWatchAddress field still holds the value. Whether the info window reads that field when it is created still needs a look. In the dial branch, FLAG_ACTIVITY_NEW_TASK goes onto a variable named intent, not onto callIntent, so the flag never reaches the dial intent that is started. I set it on callIntent instead.

The support-icon code wraps mContactsManager.addSupportIcon in a Thread but calls run(), which executes it on the caller's thread. Switching to start() gives real background execution. addSupportIcon then runs concurrently, so whether it touches views or shared state unsafely still needs checking. Tests should open MainActivity before any info window exists, and confirm the ACTION_DIAL intent carries the tel URI.